The comparison screen falls over when the front camera cannot be opened, for example because another app holds it or permission is missing. It should stay open, tell the user "相机打开失败", still let them watch the demonstration, and simply take no photo. Separately, tapping "compare" on a course's demonstration before the item has loaded should do nothing rather than move on.

Today startPreview in BiDuiActivity catches only the IOException from setPreviewDisplay. A camera that cannot be opened throws a RuntimeException, which escapes surfaceCreated. Even if it were survived, camera stays null, and both takePhoto and stopPreview dereference it with !!. So the countdown ending, or the surface being destroyed, would throw. I will catch the RuntimeException in startPreview, show "相机打开失败" and leave camera null. takePhoto and stopPreview become no-ops without a camera. I prefer this to finishing the activity on failure because the video part of the comparison is still useful. While I am in this file, a Luban compression error should also tell the user instead of failing silently.

The test puts the front camera in DeviceCamera.inUse and fires surfaceCreated on the fake holder. It then checks the toast and plays the video to its end. It waits past the countdown, with idle(10000), and asserts that llCaoZuo is then not shown. It then fires surfaceDestroyed and asserts the activity is not finishing. For the detail screen, the tvDuiBi handler probably needs a guard so it does nothing until the item has loaded; I still need to look at that. The test taps it while TestServer is down and expects no started activity.